The abstract hook that maps a track index to its position within a page is named getItemIndex2, an unclear name with a stray "2" that suggests a second variant exists when it does not. It should get a plain, descriptive name across the base cursor manager and all its subclasses, with no change in behaviour.

BaseCursorManager declares the abstract method getItemIndex2 next to getCursorIndex, and both CacheManager and TrackInfoCache override it. CacheManager's version returns 0 for index 0 and otherwise trackIndex % 100, which is its position inside a page. TrackInfoCache has its own version that handles negative indices for the plays space. The "2" in the name carries no meaning, and there is no other getItemIndex overload to keep apart, so renaming it to getItemIndex loses nothing and reads better beside getCursorIndex.

This is a pure rename. The abstract declaration, both overrides and every call site have to change together: the track lookup in CacheManager, the item lookup in BaseCursorManager, and the history query offset and data lookup in TrackInfoCache. If any one is missed, the build fails, either because the old name no longer resolves or because the @Override no longer matches. Reflection or other subclasses probably don't reference the old name, but a project-wide search is still worth doing. No new test is needed. The existing tests of page position, such as index 0, multiples of 100 and negative indices, should pass unchanged.